The expression lexer's keyword and operator table, and the literal and variable symbol classes, identify each token kind by a bare integer such as 601 or 901. Nothing says what these numbers mean. Whoever reads the table has to look each number up elsewhere. If the same id is typed in two places and one copy is mistyped, nothing flags it. I want these token kinds referred to by meaningful names shared across the lexer and the symbol classes. Every spelling must still map to exactly the same id, so the lexer, parser and evaluator behave as before.

Right now the static initializer in Lexer fills a Hashtable<String,Integer> (initial capacity 40) with literal ids. Arithmetic operators sit in the 700s: "+" is 701, "-" 702, "*" 703, "/" 704. Comparisons sit in the 600s, from "=" at 601 up to ">=" at 606, with IN at 607 and LIKE at 608. Logical operators are in the 500s: OR 501, AND 502, NOT 503. The parentheses are 101 and 102, the comma 200, and IF/THEN/ELSE/ENDIF run from 801 to 804. Several spellings share one id on purpose, for example "=", "==" and ".EQ.", or "!" and "NOT". Literal passes 901 to its ValueSymbol super constructor in every overload, and Variable passes 902 in both of its constructors. These numbers are probably also checked in the parser and evaluator, so one id is spelled out as a raw number in several files.

The problem is not a wrong value today. It is that the coupling is invisible. A reader of the table cannot tell that 605 means "greater than" without checking another file. A typo like 506 for 605 would compile fine and only show up as a strange parse. Named constants fix both problems at once, and Symbol is the natural home for them because every token class derives from it. I plan to use names such as Symbol.MULT, DIV, PLUS, MINUS, EQ, NE, LT, LE, GT, GE, IN, LIKE, LEFT_PAR, RIGHT_PAR, NOT, AND, OR, IF, THEN, ELSE, ENDIF and COMMA. Inside the Literal and Variable subclasses, the inherited LITERAL and VARIABLE can be used without qualification.

I could switch to an enum, but that would change the type of the table's values and of every id comparison elsewhere. It would also reach into the ValueSymbol constructor signature. Int constants with the same values keep this a readability change with no behaviour change. I am also keeping the new Integer(...) and new String(...) wrapping as it is, so the only difference in each entry is where the number comes from.

The aliases need care. "==", ".EQ." and "=" must all resolve to EQ. "<>", "!=" and ".NE." must all resolve to NE. Each dotted Fortran-style form must pair with its symbolic twin, and "&&"/"||"/"!" must map to AND/OR/NOT, not to some neighbouring constant. TRUE, FALSE and NULL (904, 903, 905) are different. The comment says nextSymbol turns those ids into Literals rather than returning them as plain Symbols, so I will leave them as numbers for now. I still need to look at how nextSymbol tests for them before naming them.

Outside the lexer, Literal and Variable switch to LITERAL and VARIABLE. Symbol must actually define every constant with exactly the old value. I also still need to look at other places that compare against these ids, like the parser's precedence handling, which probably relies on the hundreds grouping. Those can move to the names later, but the values must not shift.

A test should run each spelling through the lexer and assert the resulting symbol id, checking both that it equals the named constant and that it equals the historical number. That pins the aliases and guards against anyone renumbering the constants. A small check should also confirm that new Literal(...) and new Variable("x") still report 901 and 902, and that a full expression mixing IF/THEN/ELSE/ENDIF, comparisons and logical operators evaluates the same as before.